When loading more messages fails in the message list, the pull-to-load spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The adapter can also crash if items are added before any list has been set. Failed loads should recover cleanly.

In the fetch callback of BmsMessageFragment, the failure branch only calls loadFail(). When mPageIndex is above zero, the failed request was a load-more. That means the swipe refresh layout is never told the refresh is complete, and mPageIndex still points at the page that never arrived, so the next load-more asks for the page after it. I call refreshComplete() on the swipe refresh layout and roll back mPageIndex, but only for pages above zero. Page zero has no earlier page to fall back to, and loadFail() probably handles the first-load state already, though I still need to check that.

WorkingMessageAdapter keeps items as null until setItems runs. Its doc comment tells callers to call setItems before addItems, which is fragile. I start items as an empty ArrayList so addItems works from the first call, and reword the comment so it only asks that setItems receive a list that supports insertion. A test should check that mPageIndex is back to its old value after a failed page-two load, and that calling addItems before setItems does not throw.